Building an ordering through OrderFields.of currently forces callers to wrap even a single sort field in an explicit raw OrderField array, as in the department listing query. The factory should take sort fields directly so call sites read cleanly and avoid raw-typed array noise.

The department repository fetches a filtered list ordered by CREATED_TIME descending. To pass that one ordering it builds new OrderField[]{...} and hands it to OrderFields.of, which takes an OrderField<?>[] parameter. That's verbose, uses a raw array type, and is the only reason the repository imports org.jooq.OrderField. The cleanest fix is to make the factory parameter a varargs OrderField<?>... rather than adding an overload for a single field. Varargs is source-compatible with callers that still pass an array, so other call sites probably keep compiling, though I should check them.

Here I can then pass CREATED_TIME.desc() directly and drop the OrderField import. The fetch condition and buildLimitArgs(limit) stay as they are. A test should confirm the department list still comes back newest-first and that calling of with zero, one or several fields, or with an existing array, builds the same ordering.